When a new price is saved for a product in the product entry screen, the stored base profit is wrong: it gets the base price value. Base profit should be stored as entered, so that profit figures for that price type are right afterwards.

When saving, the loop over prodprices looks at each ProductPriceSummary that is new (getProductpriceid() == 0) or modified and is not a cost price. For new ones it calls ppdao.createProductPrice with the more, base and less prices, then less, base and more profit. The eighth argument, which is the base-profit slot, gets pps.getBaseprice() a second time instead of pps.getBaseprofit(). So every newly created price row probably stores its base price as its base profit. Modified rows go through the else branch, which loads the existing ProductPrice by id, so this fix does not touch that path.

The fix is to pass getBaseprofit() in that slot. I will keep the call's argument order as it is and check it against the createProductPrice signature. A test should create a product price where base price and base profit differ, save it, read it back by id, and check that each of the three profits matches what was entered. It should also check that cost-price rows are still skipped.